The conversation model used by the chat-info screens now exposes its entity ID as a nullable value and renames its muted flag, so the group info and contact profile screens no longer build. The media gallery shortcuts and mute/unmute buttons should work as before.

In the group chat info media setup, three click handlers pass `uiConversation.entityID` straight to `ChatInfoMediaGallery.startActivity`: the `mediaCountArrow` image, the `mediaCount` text, and the LOAD_MORE item. Now that `entityID` is nullable, these calls no longer type-check against a gallery launcher that probably still wants a non-null ID. I could widen `startActivity` to accept null, or wrap each call in a safe-call `let`. Widening spreads nullability into the gallery. A silent `let` would make a tap do nothing and hide a real bug. A conversation that reaches its info screen should always have an entity ID, so I'll assert it with `!!` at each call site and accept a crash if that assumption ever breaks.

`ContactProfileActivity.setupMedia` needs the same three fixes, keeping its `uiUser` argument. The mute and unmute helpers must write `isMuted` in place of `muted`. Other users of the model probably need a look too. A test should check that each of the three taps opens the gallery with the conversation's ID, and that mute and unmute set the flag to match the button label.